When a "dozen" album is opened in the book detail screen and the server refuses its episode list, nothing visible happens. The episode list gives no error state and no way to retry. The list should switch to its error view, whose retry loads the page again. That way users aren't left looking at a stalled screen.

Today AudioListFragment has two onError overloads. The one taking a result code and a message checks for "serialsEpisodeList" but does nothing inside the branch. The single-argument onError is empty. So when the episode list request fails, the fragment ignores it, and audiolist_ms_layout stays in whatever state it had. The fix is to set that MultiStateLayout to STATE_ERROR in both paths. The error view's retry already calls requestData again, so I don't need new retry wiring. I'm covering the one-argument overload as well because a failure without a message probably arrives there with the request's tag passed as the string. Matching "serialsEpisodeList" there keeps unrelated errors from flipping the list.

For the test in OlderAlbumTest, I serve a serials/show response with category "dozen", so the album opens on its episodes. I answer episodelist.full with an event of 1001 and null data. Then I open BookDetailActivity with serials_id "12" and wait until audiolist_ms_layout reports STATE_ERROR. The check allows the view to be null while the fragment is still attaching.